The font install message handler behind the detail screen works but is hard to read and maintain. It sets view visibility and intent flags with bare numbers and compares the SDK level with a bare 17, so comments have to explain what the numbers mean. It builds text with verbose builder chains, uses a labeled break, and has locals named `s1`, `context1` and `intent1`. I want it rewritten in idiomatic, self-describing form, like the related classes being tidied alongside it, with exactly the same behavior for every message it handles.

FontInstallHandler switches on message.what and updates DetailActivity's views. Cases 1 and 16 hide fontProgressLayout and show fontLayout with setVisibility(8) and setVisibility(0). A comment is needed only to say that these are GONE and VISIBLE. The download progress case does the same for yijianBackground and downloadProgress. Case 6 checks Build.VERSION.SDK_INT > 17 and sets flags 0x10000000, and again a comment spells out that this is FLAG_ACTIVITY_NEW_TASK. The button texts are built with new StringBuilder(...).append(...).toString(). The constructor parameter is called detailactivity, and the locals are componentname, componentname1, intent1, s, s1, context and context1. The switch also carries a label, label0, so that case 15 can break out of it to reach the shared failure text after the switch.

None of this is a bug. The problem is that a reader has to decode numbers and generic names to see what happens. The related classes (FontExportTask, FontDirTask, DetailActivity) are getting the same treatment at the same time, so this handler should match them.

I am replacing the numbers with the named framework constants View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.JELLY_BEAN_MR1. Each is numerically identical to the literal it replaces, and JELLY_BEAN_MR1 is 17, so the `>` comparison keeps the same bound. The comments that only translated numbers can then shrink to state intent. That means importing android.view.View. The Context import becomes unused once the context locals in cases 13 and 14 are inlined, so it goes. Plain string concatenation produces the same text as the builder chains, including the percent suffix and the parentheses around obj. It is shorter than a String.format rewrite and does not involve locale.

The label is on the switch itself, so a plain break in case 15 exits the same switch. It still falls through to the "not official MIUI" failure text. I considered moving that setText into case 15 and returning there, but that changes the control flow shape more than needed. The existing comment above case 15 describes the fall-through, so a plain break keeps the code and comment aligned.

Renaming is mechanical: the constructor parameter becomes activity, assigned through this.activity. The locals become displaySettings, fontList, discussIntent, rootPrompt and nonRootPrompt. In cases 13 and 14, inlining context1 and context means activity.activityContext is read at the showConfirmDialog call instead of being captured first. Nothing between the two points assigns the field, so the same context is passed. The discarded getResources().getString(R.string.One_Root_Download_Url) calls remain as they are, since this is not the place to change what the handler does. Case 12's extras, "disscuss_response" and "type_id", keep their exact key strings.

Because the goal is identical behavior, a test should pin down observable results rather than structure. Sending message 1 or 16 should leave fontProgressLayout GONE and fontLayout VISIBLE. Sending 15 should cancel installTimer and set the MIUI failure text. In the progress case, arg1 should produce "正在下载" followed by the number and "%", and a lower arg1 arriving after a higher one should not lower the bar. A non-empty obj in the install-failure case should be shown inside parentheses. On API levels above 17, case 6 should start FontListProgressActivity with exactly FLAG_ACTIVITY_NEW_TASK set.